In the interstitial ad loader, the private helper that picks the winning loaded ad is named as if it displays the ad. It only records the winner and reports it as loaded. The misleading name invites wrong assumptions when reading the priority and wait-timer logic, so it should be renamed to describe what it does.

Right now `showLoaded(int index)` returns early if `loaded` is already set. Otherwise it assigns `currentAd = ads[index]` and calls `onAdLoaded(index)`. Its javadoc says only the first winner is taken. Nothing in it shows anything on screen, so the name misdescribes it. There are two callers. One is the per-index load path, where index 0 wins at once and a lower entry wins only if `ads[0]` is null or failed. The other is the loop that runs after the wait, which scans by priority and breaks on the first `isAdLoaded()` entry.

I'll rename it to `selectLoaded` rather than touch the logic or fold it into its callers. That keeps the first-winner guard in one place. Both call sites have to change with it. The method is private, so nothing outside the class should break, but I still want to search the project for stray references. Behaviour is unchanged, so existing tests on winner selection and the one-time `onAdLoaded` should still pass as they are.